When the opening servlet hits an error and there is no response to report it on, such as a JDBC driver that fails to load during init, it should write the message and stack trace to standard error. It must not close standard error, so later diagnostics still appear.

OpeningServlet's handleException reports a failure to the client when a response exists. When the response is null, as it is when init cannot load a driver, it falls back to standard error. My working assumption is that this path wraps System.err in a writer and closes it after printing, or otherwise mishandles the null response. Closing that writer would close the process-wide stderr, and every later message from the engine or container would vanish. I still need to confirm which of these happens. The fix belongs in the null-response branch. It should print straight to System.err, or flush without closing. It should not open a closable wrapper.

For the test, I subclass OpeningServlet anonymously so I can reach handleException. I pass it a ClassNotFoundException for com.ibm.db2j.jdbc.DB2jDriver and a null response, with System.err redirected into a byte buffer and restored in a finally block. The test pins that the output begins with "-ERROR Got Non SQL Exception" and includes the exception line followed by a stack frame.